The quote input view still builds its view from the old OpenContext type, but the message container's view lifecycle now passes a RuntimeContext. MPQuoteInputView has to accept the new context type so it keeps compiling and overriding createView properly, and quoted-message input keeps working.

MPQuoteInputView extends BaseReactView<MPQuoteInputState> and overrides createView with an OpenContext parameter imported from the custom protocol package. The container's base view contract is probably moving to RuntimeContext from the component package. If so, this override no longer matches, and the class either fails to compile or stops being called. The fix is to swap the import and the parameter type to RuntimeContext and leave the method body as it is. Keeping an OpenContext overload next to it would only leave dead code that nothing calls.

The $ipChange dispatch string still has the OpenContext descriptor. I'm not changing it here, though it is unclear whether that runtime path looks methods up by that signature, so it needs a look. Other views built on BaseReactView probably need the same parameter change, and whether OpenContext is still used anywhere else should be checked. A test should confirm that createView is invoked with a RuntimeContext and still inflates the quote container.